HashTagBinding and several sibling binding classes look up their child views through an oddly named helper, `d6.a_2.a`. Some of them also read view ids from `R.ResourceIds` instead of the usual `R.id`. Other bindings in the same package already use `R.id`, so the set is inconsistent, and the helper's name says nothing about what it does. I want every binding to use the standard AndroidX view-binding lookup and the standard resource id class. Binding behaviour must stay the same: the same check order, the same missing-view reporting, and the same failure on a wrong widget type.

Right now `HashTagBinding` binds its views inside a labelled block, `missingId`. For each view it assigns `id` first, then calls `d6.a_2.a(rootView, id)`, casts the result to the concrete widget type (`AppBarLayout`, `ImageView`, `Button`, `CollapsingToolbarLayout` and so on), and breaks out on the first null. Because `id` is set before every lookup, the code after the block knows which view was missing. The ids come from `R.ResourceIds`, and the helper is called by its fully qualified name, so this file has no import for it.

The problem is readability and consistency, not a functional bug. `d6.a_2.a` is an unclear name for what is simply "find this child view by id". `R.ResourceIds` is a different spelling from the `R.id` that `PostClipBinding` and `NotificationPreferencesBinding` already use. The AndroidX view-binding library has a helper for exactly this lookup, `ViewBindings.findChildViewById`, and it is what readers of binding classes expect. I'm assuming `R.ResourceIds` resolves to the same integer ids as `R.id`. I'll confirm that before relying on it, because if it doesn't, every lookup would silently target different views.

I'll keep the shape of the code exactly as it is and change only two things: the lookup call and the id class. I considered folding the fifteen near-identical steps into a loop over an id array, or calling `rootView.findViewById` directly. A loop would lose the per-field typed locals and casts that the constructor call needs. A direct `findViewById` would also match the root view itself. `findChildViewById` searches only the children, which is probably what the current helper does too, though I still need to verify that. Since this file calls the helper by its qualified name, I'll add an `androidx.viewbinding.ViewBindings` import at the top. In `PostClipBinding` and `NotificationPreferencesBinding`, the `import d6.a_2;` line gets replaced instead.

For edge cases, the order of the checks must stay the same. The comments say the first null decides which id is reported, so reordering would change the reported view when several are absent. The wrong-type case should behave the same way after the change: the cast still throws `ClassCastException` before the null check is reached, just as the comment describes. I should also check that none of these ids (`app_bar`, `coordinateLayout`, `contentLayout` and the rest) sits on the root view of the layout. A child-only search would return null for such an id and report it as missing. Some cast lines become long, but no wrapping is required.

Beyond this file, the same edit applies to `GetStartedClipsBinding`, which has the identical `R.ResourceIds` plus `d6.a_2.a` pattern. It also applies to `PostClipBinding` and `NotificationPreferencesBinding`, which already use `R.id` but still call `a_2.a`, and probably to other bindings as well. The module needs the viewbinding artifact on its classpath; with view binding enabled it is probably there already, but I'll check. Once nothing references `d6.a_2` or `R.ResourceIds`, both may be removable, which needs a look across the project.

Tests should inflate the hash-tag layout, call `bind`, and assert that every field is non-null and is the expected widget type. A second test should remove one view, or several, and assert that the reported missing id is the first one in the fixed order. A third should swap a view for a different widget type and confirm that `ClassCastException` is still thrown rather than the missing-view path being taken.